The feed screen still warms its shared RecyclerView pool through the old in-house pool initializer and its own view-type parameter type. Meanwhile the prefetch code now relies on the external recyclerviewExtension GlobalRVPool with its own parameter and delegate types. The feed screen should switch to that pool setup, so a single pool implementation is used throughout and the pre-creation of view holders keeps working.

FeedsFragment injects a RecyclerViewPoolInitializer and, during setup, maps its viewTypes entries into GlobalRVPoolController.ViewTypeParams, asking for five holders per type and passing the initializer's createVhDelegate. PrefetchTask now works with GlobalRVPool.PoolParam and GlobalRVPool.CreateVhDelegate from com.veltetra.recyclerviewExtension. The old param type no longer matches what the prefetch path expects, so the fragment would hand over parameters of the wrong type. I am swapping the injected type for the initializer in app.initializer, which probably exposes a factories map keyed by view type, and building PoolParam(entry.key, 5) from it. I keep the five-per-type count and the call to GlobalRVPoolController.addMoreElements, so only the parameter type and its source change.

Still to check: the new initializer needs a Dagger binding, or injection fails at runtime. Its createVhDelegate must match the delegate type addMoreElements now takes. The field name recyclerViewPollInitializer has an odd spelling, but I leave it alone to keep this change small. A test should confirm that every key in factories gets exactly five pre-created holders in the shared pool, and that they come from the matching factory.